GetUriFromBase64String and the GenericFileProvider helpers carry temporary variables that exist only to be returned. In particular, tUri is initialised to Uri.EMPTY, which suggests an empty URI could come back. Tidy these so each method returns its result directly, with no change in behaviour.

Right now GetUriFromBase64String starts tUri at Uri.EMPTY, overwrites it inside the try with the content URI from GenericFileProvider.getResolvedContentUri, and returns it after the catch. The catch wraps the IOException in a RuntimeException and rethrows, so the only way to reach the final return is with the resolved URI. That makes the Uri.EMPTY default dead, and it misleads readers into thinking callers must handle an empty URI. The two GenericFileProvider methods do the same thing on a smaller scale: they store getUriForFile's result in tResolvedUri and then return it.

I'll return straight from the try block and drop the trailing return, and have both provider methods return getUriForFile's result directly. Nothing else changes. The authority is still the package name plus ".GenericFileProvider", and a file outside the configured paths still throws IllegalArgumentException. The method comment says the IOException reaches the caller. In fact the caller gets a RuntimeException wrapping it, so the comment probably needs a look. A test should confirm that a valid base64 image still produces a content URI under that authority, and that a write failure still propagates as an exception rather than returning an empty URI.